The staff check-in screen's code is hard to read. It casts the results of findViewById to RecyclerView, ImageButton and CustomTextView when no cast is needed. It copies `this` into extra locals such as ctx, act and context. It uses meaningless names like string3 and string4, and it gives plain locals the m prefix that member fields use. The goal is a tidier StaffCheckInActivity that a maintainer can follow at a glance. It should match the cleanup going on in the neighbouring check-in and casual booking screens. Nothing the user sees or experiences should change.

StaffCheckInActivity works, but initViews, setupToolbar, refreshRooms and the click handler are full of noise. Each findViewById result is cast explicitly to its view type. That cast is redundant where findViewById is generic, and the same project already drops it elsewhere, for example for the Spinner in CasualBookingActivity. In initViews, `this` is copied into a Context named ctx and again into a StaffCheckInActivity named act. ctx is used once, for the layout manager, and act twice, for the CheckInListener and the ReportObserver. The click handler copies `this` once more into a local called context, just to build a ConfirmDialogListener.

The names themselves are also misleading. mViewModel and mDialogHelper look like member fields but are locals, which sits badly next to the real field mAdapter. string3 and string4 hide the fact that they hold the yes and no labels. mData is an Object array built only to pass the room name as the single format argument, and String.format's varargs take that name directly. After this cleanup the Context import is no longer used, so it goes too.

I'm keeping this purely mechanical rather than restructuring anything. For example, I'm not folding the two lookups of staff_check_in_recycler_view into one field, because refreshRooms looks the view up again after initViews. Changing that would touch lifecycle assumptions I don't want to revisit in a readability pass. The same goes for the null check on recyclerView in initViews and the unchecked use in refreshRooms: both stay exactly as they are. Replacing the local DialogHelper2 reference with DialogHelper2.INSTANCE inline matches what AvailabilityClickListener now does with DialogHelper.INSTANCE.

For edge cases, dropping the casts only compiles if findViewById returns a generic type here. That depends on the compile SDK and on the base activity not overriding it with an Object-returning version, and the build will confirm it. Passing room.getRoomName() straight to String.format gives the same formatted result as wrapping it in a one-element array. Replacing ctx, act and context with `this` passes the same object, since all three were only aliases. The viewModel rename has to cover every use: the view lookup for showLoading and the CheckInListener constructor.

Nothing outside this file depends on these locals, so no callers change. Other files are getting similar treatment (renamed loop variables, meaningful listener parameter names, a static initializer collapsed into a field initializer), but those edits stand on their own.

Tests should pin down that behaviour is unchanged. Starting the activity should still call showLoading when the view model's view is non-null. It should still call getStaffRooms with the same center, user and token and enqueue the request. The right toolbar button should still be invisible, the left one should show the back icon, and the title should read the staff room check-in string. Clicking a room should still open the confirm dialog with the app name, a message formatted with that room's name, and yes/no labels wired to a ConfirmDialogListener for that room. A compile plus a quick UI smoke test of the screen should cover it.